The video ad screen's tests don't cover what happens when a viewer presses back, gets the "leave?" question, and then chooses to stay. That choice should resume the paused ad, let the reward countdown keep running until an ad browse is recorded for the user, and leave the screen open. Without a test, a break in this path would go unnoticed.

The ad tests already cover pressing back and the screen finishing. They log a user in, build VideoActivity through Robolectric, fetch the first VideoFragment through firstPage, and drive time with the main looper. Nothing yet exercises the cancel button of the leave popup. The page shows its paused state through a private isStop field, so I read it with ReflectionHelpers. I wait for it to turn true after back, then for it to turn false after clicking pw_dialog_cancel. The popup view comes from the shadow application's latest popup window. I let two seconds pass while it is open, so the pause holds for a while before the cancel.

After resuming, I advance the looper one second at a time for fifteen steps rather than one long jump. That way the page's per-second ticks behave as they would live. The real proof is on the backend: an "adBrowses" record for the user's userId shows up. I also assert the screen is not finishing. One edge case is that pages from earlier cases in this class are still alive and also heard "AdvertiseStart". Their replies arrive late, so I call settle() at the end to drain them before the next test runs.